The auto-renew screen's call that toggles the action buttons reads poorly: almost every caller passes false, and readers must translate "not visible" into "hidden" at each error path. The call should state directly whether the buttons are hidden, without changing on-screen behaviour.

Today, `PaymentResultCallback` calls `setActionButtonsVisible(false)` when the result code is 1001. When the code is 1000, it reads the "ticket" extra and calls `setActionButtonsVisible(true)` before building the `CreateRegisterPaymentMeanRequest`. In `AutoRenewVCObserver`, every error branch also passes false, and the comments there already describe this as hiding the buttons. Those branches cover a null response or status, a rejected request, an API error, an empty payment method id, and a failed payment registration. Since hiding is the common case, I'll express the call as `setActionButtonsHidden` and invert each argument. That reads more directly than adding comments beside every false.

The risk is a missed caller or an argument that isn't flipped, because either would invert what the user sees. Dropping the old name lets the compiler flag any remaining callers. The activity's method body still needs a look to confirm that true now really hides the buttons. Tests should check three things: a 1001 result hides the buttons, a 1000 result with a ticket shows them, and each observer error branch hides them.